When the last pictures or videos in the favorites picture/video list are deleted, the screen is left as a blank list and shows no empty state. After a delete empties the list, the empty view should appear so the user can see there is nothing left.

Today the delete routine in PictureVideoAdapter drops the selected items from the full list with removeAll, clears the selection, and rebuilds the month groups with setNewInstance(group(...)). If nothing remains, the adapter just holds an empty dataset. The code that owns the empty view, probably the hosting fragment or activity, never learns that the list went empty, so no empty state is shown. The adapter already talks to its host through OnPictureClickListener, so I'll add a callback there rather than build a second listener or have the adapter reach into the host's views.

I fire the callback only when all is empty after removal, and only if listener is non-null. Every class that implements OnPictureClickListener now has to implement adapterSetEmptyView and actually show its empty view. Lambda call sites stop compiling once the interface has two methods, so I still need to check those. A test should delete every item and expect exactly one callback. Deleting only some items should give no callback.